On Huawei devices nothing seems to happen in the background. Install referrer tracking never reaches NMInstallReferrerHelper.trackInstallReferrer, and getDeviceToken returns but its TokenResult callback never fires. New tokens and incoming push messages in the HMS service are dropped too. These calls should actually do their work, on the same dispatchers they use now.

Each of these launch calls passes a block that only constructs an object. Inside the block it builds a TrackInstallReferrerCoroutine, a HmsTokenFetcher, a NewTokenCoroutine or a PushMessageCoroutine, then throws it away. Constructing a SuspendLambda does not run it, so the captured values are never passed on and result is never called. The fix is to make each of these suspend lambdas the coroutine body itself. It is passed as the block argument of launch, with a null completion, and the coroutine machinery then creates and runs it with a real continuation. I could keep a wrapping lambda and invoke the object from inside it, but handing the object over directly is simpler. I keep Dispatchers.Default for NMHMSProviderImpl. The scope is still not held anywhere, so the jobs are not cancelled along with the object.

The lambda classes implement a raw Function2, so the cast to suspend CoroutineScope.() -> Unit needs a typed signature. TrackInstallReferrerCoroutine gets Function2<Object, Object, Object>. The others probably need the same check. For the token fetcher I use a lowercase hmsTokenFetcher factory that returns the right type, and I still need to confirm it exists and builds with a null completion. NMHuaweiService changes in the same way.

Tests should check three things. trackInstallReferrer is reached with all four values. TokenResult is eventually called from getDeviceToken. onNewToken and onMessageReceived run their work.